When an upgrade step fails, UpgradeManager prints a stack trace but still exits with status 0. Scripts and tests then cannot tell a failed upgrade from a good one. A failed run should exit non-zero. A successful run should still exit 0.

Right now the main flow in UpgradeManager creates the home registry and runs the handlers with a shared upgrade map. It logs "All existing data has been transferred." when it gets through. Any exception is printed and swallowed. The finally block then shuts the database down through ShutdownDB, closes the registry and always calls System.exit(0). I want to keep that cleanup order exactly as it is. So I'll track a status local that starts at 0 and is set to 1 in the catch, and pass it to System.exit. Moving the exit out of finally would risk skipping the shutdown.

This only helps if failures actually reach this catch. UpgradeLogdata and UpgradeLogdata20 currently roll back and return normally, so they also need to rethrow after the rollback. On the test side, the run helper should take the expected exit status. One test should point at a 2.0 home with no job tables and assert status 1 and that the success message never appears.